The start command (`mvn -B -Pstart verify`) can only open the app from its launcher. That means nobody can check what happens when a browser hands the app a link. The steps also cannot scroll a Compose list to reveal content lower down. They cannot put the device at a given GPS position either, so location-driven screens stay out of reach. Each of these should be possible from the command line. A link set with `start.link` should open the app as a browser would. Steps `scroll` and `at:Latitude,Longitude` should be added. Earlier starts must not leak into later ones.

Today `AppStarter.start` clears `stack` and always launches the package's launcher intent. After that it runs until the `until` predicate holds or the seconds run out. `step` knows `tap`, `type`, `back` and `wait`, and calls `run(1)` after each. No step scrolls or moves the device, and a deep link cannot enter the app at all. The command-line side will read `start.link`, parse it into a `Uri` and pass it to `start`. It will also grant any permissions listed in `start.allow` first, so a location screen can open without a prompt.

For the link, I want the same route a browser uses. That is an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our package, so the manifest's intent filters decide which activity takes it. I could hard-code the target activity, but then the filters would go untested. So I resolve the intent through the package manager and set the class name on it. If nothing resolves, the `!!` fails loudly, and that is the right outcome for a link the app doesn't claim. When no link is given, the launcher intent stays as it is. I add `link` as a defaulted parameter placed before the trailing `until` lambda, so existing callers keep compiling.

Clearing `stack` alone is not enough. Activities from an earlier start keep running, and they can still answer app-wide state such as a pending deep link. So before clearing, I destroy them in reverse order. The top one is paused and stopped first, and each activity's calls are wrapped together in one `runCatching`, because a controller may already be past some of those stages.

For `scroll`, I collect every semantics node under the roots that offers `SemanticsActions.ScrollBy` and call it with half the decor view's height. That scrolls every list on screen down by half a screen, which is close enough to a user's swipe and needs no target text. For `at`, I parse latitude and longitude from the argument and feed a GPS_PROVIDER `Location` to the shadow LocationManager via `simulateLocation`. I stamp it with the current wall time and `SystemClock.elapsedRealtimeNanos()`. Without those, a location client may probably discard the fix as stale. I first let the app run 5 seconds, roughly one fused-location interval, so a new fix isn't dropped for arriving too soon after an earlier one. The doc comment for `step` needs to list both new verbs.

A test should pin down three things. First, that a link opens the activity the manifest routes it to and not the launcher. Second, that a second `start` leaves no live activities from the first. Third, that after `at:` the app's shown position matches the given coordinates.